The card view class in com.alroto.android.starzcommon.util.ui is now called WidgetCardView instead of BaseCardView2. The focus helper that finds the card holding a focused view still refers to the old name. It needs to use the new name so the focus code keeps building and behaving as before.

CardFocus.findCard walks up from the focused view through its parents. It stops at the child whose parent is the given RecyclerView. It returns that child if it is a BaseCardView2 and null otherwise, and it also returns null if the walk runs out of parents. Since the class now goes by WidgetCardView, the import, the return type and the instanceof check and cast all have to follow. Nothing else changes, so the walk and the null results should stay exactly as they are.

The layout managers that call findCard also need the new name. That means GridLayoutFocusManager, RowListLayoutManager and RowLayoutManager, plus their dispatchFocusRequest signatures and the casts on findViewByPosition results. RowHost, which probably declares dispatchFocusRequest, still needs a look. A test should check three cases: a view nested inside a WidgetCardView child returns that card, a non-card child returns null, and a detached view returns null.